The splash screen module's show() misbehaves in two cases. When JavaScript calls it while no activity is attached, it tries to build a dialog with no activity. When it is called from a background thread, such as the React Native module thread, it re-shows the existing dialog off the UI thread. show() should do nothing when no activity is current, and should always re-show the dialog on the UI thread.

At present SplashScreenModule.show() either creates a dialog through show(getCurrentActivity()) when splashDialog is null, or calls splashDialog.show() directly when a dialog exists but is hidden. Nothing checks that getCurrentActivity() returned something. The direct show() call runs on whatever thread the @ReactMethod was invoked from, which for bridge calls is usually not the main thread. I will read the current activity once, return early if it is null, and pass the existing dialog's show to activity.runOnUiThread. Using the activity's own runOnUiThread keeps it simple and fits that activity. Posting to a separately created main-thread Handler would also work, but the activity is already at hand.

The test in MainActivityTest needs to pin down both cases. After hide(), the test calls show() before context.onHostResume(activity). It then checks that the later show() still produces a new dialog, which suggests the early call probably had no current activity and did nothing. For the threading case, I dismiss the second dialog, call module.show on a separate Thread and join it. Then I idle the main Looper through shadowOf and assert that the same dialog is showing again.